The client blacklist details screen, and several other screens, decide whether a text is empty or whitespace through a helper with an unclear name (U3.l_2.u0). Anyone reading the code has to look that helper up to know what the test is. Examples are the blacklist reason, the "por" recorder suffix and the document id fallback to "S/N". We want these checks to read as the standard Kotlin blank test so the conditions explain themselves. What users see must not change: blank reasons stay hidden, blank recorders are omitted and blank ids still show "S/N".

In the blacklist content, three places make a decision from U3.l_2.u0. The "Motivo: " line appears only when blacklistReason is non-null and u0 returns false for it. The " por " plus blacklistedBy suffix is added only when blacklistedBy is non-null and u0 returns false. Otherwise that part becomes the empty string. In the document row, documentId goes straight into u0, and when that returns true the text shows "S/N" instead of the id. The comments describe these conditions only through "u0 returns true/false". They never say what the helper tests, so a reader has to open it to understand the screen.

How the comments and call sites use it suggests u0 is a blank check. I still need to open U3.l_2.u0 and confirm it matches StringsKt.isBlank before substituting. I want to be sure it treats whitespace-only strings as blank and not only empty ones. If it differs, this swap would change which reasons and ids are displayed. I could wrap u0 in a better-named local helper, but the standard library already has exactly this function. Calling kotlin.text.StringsKt.isBlank directly reads clearly and adds nothing to maintain. So I import StringsKt and replace the calls. I also reword the comments before the reason and documentId checks so they name isBlank instead of u0.

The edge case that needs attention is null. The reason and recorder checks are guarded by a null test first, so isBlank only ever sees non-null strings there. The documentId call has no guard. isBlank called from Java on a null argument probably fails its parameter check. Whether u0 handled null differently needs a look. If it did, documentId may need its own guard to keep behaviour the same, but I won't add one unless the helper actually accepted null.

The same helper is used in other screens, so they should move together, or the codebase ends up with two spellings of one test. These are the borrowers empty-search message, the reason and picker confirm buttons' enabled state, and the tenant field actions' clear-icon tint and icon-button enabled state. The tenant file's header comment mentions u0 as well and needs rewording. There may be further call sites elsewhere. Once everything is migrated, I can check whether u0 has any callers left.

A test should pin down the observable outcomes. A whitespace-only blacklistReason shows no "Motivo" line, while "Fraude" yields "Motivo: Fraude". A blank or whitespace-only blacklistedBy leaves the line ending right after the time, while a real name appends " por " and the name. A blank documentId renders "S/N", and a real id renders itself. For the buttons, a whitespace-only text should keep them disabled.